The toast helper in the shared library utils is named `ToastUtils2`, which says nothing about its purpose. One reader screen even imports it under an alias, `IconToastUtil`. Callers should all refer to the helper by one clear, descriptive name, `CustomToastUtils`, so the "added to library" icon toasts are easy to find and read.

Right now `BookDetailFragment` calls `ToastUtils2.showIconToast` after a book is shelved. It passes the `joy_store_009` string and `ic_added_to_lib`. The same call appears in many screens: read-finish, new arrivals, author page, search results, category, shorts finish view and reader preview. The audio trailer screen uses `showToast` instead. The reader screen aliases the import as `IconToastUtil` and calls `show` with a night-mode flag. The numeric suffix and the per-file alias hide that all of these are the same helper. I'm renaming the object to `CustomToastUtils` in the library, rather than adding another alias, so there is a single name everywhere.

This is a pure rename. Method names and arguments stay the same, so behaviour should not change. In this fragment the work is just the import and the one call. Every caller has to move together, including the reader's `show` overload, and any caller in files I haven't touched yet still needs a look. The real check is that the project compiles with no leftover `ToastUtils2` references. A test only needs to confirm that the shelf toast still appears.